When the navigation controller state is saved into a bundle, the case that does it in SwitchLambda takes its back stack data and its "deep link handled" flag from the chip item it receives. It does not take them from the navigation controller's own state. Saved navigation state should come from one consistent source, so that the handled flag survives state restoration. Separately, the range case that builds the min and max list must read from the grid's ChipColors type.

Right now the save-state case casts its second argument to ChipItem. It reads `controllerState` straight off that item, which gives back stack states, the back queue and the back stack id map. The `deepLinkHandled` flag it reads off the item itself, not off that state. The values written into the bundle therefore come from two different objects, and the flag may not match the controller whose stack is being saved. I want to resolve the NavControllerState once through a lookup on the item, NavControllerState.of(deepLink), rather than reaching into a field. Then the back stacks and the handled flag both come from that single state object. The existing rule stays: the boolean is written only when true, and the bundle is created lazily if nothing else created it. A false flag with nothing else to save should therefore still return null.

Case 26 names ChipColors by its short name. That is probably ambiguous now that another ChipColors type is in scope, so I qualify it as app.grid.ChipColors to make the range read its min and max from the intended type. The call sites and how the lookup on NavControllerState is provided still need a look. A test should check that a handled deep link puts the key with true into the bundle, that an unhandled one leaves it out, and that an empty state yields null.